UpdateLockNameActivity, the screen for renaming a lock, and its sibling activities override base-class hooks that have one-letter names like f(), g(), h(), i(), a(Bundle) and a(a_2). The event type is the unclear a_2. The toolbar and status-bar setup chains opaque calls such as b().f(true). Nobody can tell which override sets the layout, reads the launch bundle or builds the view, so every edit is a guess. I want these hooks and calls to read by their meaning across these activities, with the renaming screen behaving exactly as it does now.

Today UpdateLockNameActivity extends BaseActivity and fills each base hook through a single-letter method. f() returns false, g() returns R.layout.activity_update_lock_name, h() returns null and a(Bundle) reads "deviceName" from the launch arguments. i() sets the title and fills the edit box. j() is empty, k() and l() return false and m() returns null. a(a_2) and a(NetUtils.NetType) are empty handlers. The immersion setup calls immersionBar.a(...).a(...).b(true).f(), then b().f(true) and b().c(true). The only clues to what these do are the return values and the comments. The problem is purely one of readability, because the names carry no meaning.

The plan is to give the base hooks real names and override those. f() becomes isSwipeBackEnabled, g() getLayoutId, h() getAnchorView, a(Bundle) initData and i() initView. j() becomes initListener, k() isTranslucent, l() shouldHideToolbar and m() getTransitionMode. The two a(...) overloads become onBaseEvent and onNetworkChanged. The event type becomes EventMessage from com.github.obsessive.library.event, which replaces the import of com.github.obsessive.library.a.a_2. For the immersion chain I will use the ImmersionBar vocabulary: addViewSupportTransformColor, statusBarColor, statusBarDarkFont and init. The action-bar calls become getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I would rather rename in place than add named wrapper methods beside the letters. Wrappers would leave two names for every hook, and a subclass could override the wrong one without any error.

The @Override annotations only compile if BaseActivity, BaseAppCompatActivity and the library's event and ImmersionBar classes carry the same names. So the same rename has to go through every subclass at once. WifiSettingActivity, AddResultActivity and ShareDifferentTypeKeyActivity get the same treatment, including the n() to initImmersionBar rename where it is overridden. In WifiSettingActivity the a_2 used for easyLink is a separate class, so only the event parameter changes there. I also need to check whether any subclass is still missed. In WifiSettingActivity and AddResultActivity, the status-bar chain is now applied to mToolbar rather than to the field named activity (m_2 in AddResultActivity), and setSupportActionBar(mToolbar) is called before getSupportActionBar(). Both are worth confirming on a device. In UpdateLockNameActivity nothing changes in behaviour. Missing bundle keys still leave deviceName null, and the name is still set before the watcher runs.

Tests should check that UpdateLockNameActivity still inflates activity_update_lock_name and shows the title 修改设备名称. They should check that the edit box starts with the passed deviceName, or empty when the key is missing. They should also check that the toolbar keeps its black title and home-as-up button on a transparent status bar. A full build of all activities is the main guard against a mismatched override.